The logging helper in DBWLMLoggingHelper crashes when it formats arguments or a non-void return value that is null or a primitive array (for example int[]). A null triggers a NullPointerException, and primitive arrays fail the cast to Object[]. Logging should never break the operation it records. Null values should print in place, and primitive arrays should be joined with ", " the same way object arrays already are.

Right now each argument is formatted by calling values[i].getClass().isArray(). When true, the code casts to Object[] to read the length and each element, joining them with ", ". The returnValue block does the same when isVoid is false. A null value throws a NullPointerException on getClass(), so a null argument or a null return from a non-void operation kills the logging call. A primitive array such as int[] or byte[] passes the isArray() check but then throws a ClassCastException at the Object[] cast.

I'll put a null check before the isArray() test so a null falls through to the else branch, which presumably just appends it and prints "null". Instead of special-casing each primitive type, I'll use java.lang.reflect.Array.getLength and Array.get. They work on any array type and box the elements, so the join logic stays the same. Nested arrays will still print via their toString, as they do today. Tests should cover a null argument, a null non-void return, an int[] argument rendered as "1, 2, 3", and an unchanged Object[] case.